Pages shown in the help/HTML pane load in the background. When setPage returns, the document is often still incomplete, so any code that acts on the page right afterwards sees partial content. Pages should be fully loaded by the time setPage returns.

HTMLEditorPane extends JEditorPane and already handles hyperlinks, including frame hyperlink events. It relies on the default HTMLEditorKit, and the HTMLDocument that kit creates has a non-negative asynchronous load priority. That makes JEditorPane.setPage load the content on a separate thread, so the call returns before the page is built. Anything that inspects or scrolls the document right after setPage can therefore race the loader.

I will add a nested HTMLEditorKit subclass whose createDefaultDocument casts the result of super to HTMLDocument and calls setAsynchronousLoadPriority(-1), which makes JEditorPane load synchronously. This is cleaner than polling or listening for a property change after every setPage call. The kit still has to be installed on the pane, probably in the constructor through setEditorKit or setEditorKitForContentType, and I need to check where that happens. Frame documents and documents created elsewhere need a look as well. A test should call setPage and confirm the document is complete as soon as the call returns.